The PNG2JPG helper in MediaManager works correctly, but its local names are hard to read. The parameter is paramFilePath and the locals are localBitmap, localFile, localFileOutputStream and a bare s for the pixel count. Other classes in the project are getting the same tidy-up. I want this method to use plain, descriptive names as well, so it is easier to read and review. Its behaviour, the quality thresholds and the log output must stay exactly as they are.

Right now PNG2JPG decodes the file at the given path. If the result is null it does nothing. Otherwise it multiplies width by height and logs that product under the "luyu" tag. It picks quality 10 for 2073600 pixels, 50 for 921600, 90 for 230400 and keeps 50 for any other size. It then opens a FileOutputStream on the same path and compresses to JPEG. Only when compress returns true does it flush, close and return, and the catch blocks just print. The names paramFilePath, localBitmap, localFile, localFileOutputStream and s add noise and hide what each value means, and s gives no hint that it is a pixel total.

I'll rename them to filePath, bitmap, file, out and total, and update the javadoc so it refers to filePath. The rename is purely local: the method is private and its signature type does not change, so callers need no edits. The log format and every constant and branch stay identical. I'll keep the existing quirks as they are, including the stream being closed only on a successful compress and the redundant 50 branch, because changing them would mix behaviour into a readability change. The other renames across the project follow the same idea and are independent of this one. A test only needs to confirm that the output quality for each size case and the untouched-file behaviour for undecodable input are the same as before.